On the child scene score screen, saved records are only applied to the entry at the same position, and only when that entry's icon_key agrees. When the records come back in a different order or with gaps, such as entries keyed "0","2","-1" and records "0","-1", the record for "-1" is silently dropped and the user sees the default entry instead of their saved one. There is a second problem: after the user is sent to the app settings page to grant permissions, returning from it usually does not trigger a new permission check. Both should just work.

Today the loop over detail.getDetail() compares record k only with details.get(k). It replaces that entry when the icon_keys agree and otherwise skips the record. The comment above the loop even documents this with the "0","2","-1" example, where record 1 is lost. Records are keyed, so position says nothing. I want each record to find the entry whose icon_key matches and replace it there. I'll scan details for the first matching index, stopping once one is found, and call details.set(index, detail1) instead of set(k, ...). If nothing matches, the record is still skipped, which keeps the current behaviour for unknown keys. The k < details.size() guard is no longer needed, because the search is bounded by details.size(). The comment needs rewriting to describe search matching, and its example now ends with record 1 replacing entry 2. The adapter is still updated once after the loop.

For permissions, onActivityResult checks resultCode == RESULT_OK before looking at the code, and returning from the system settings page probably does not yield RESULT_OK. So the re-check for code 200 rarely runs. I'll handle requestCode 200 first, before the result check: call checkAudioPermissions and return. I'll update both javadocs so they no longer say RESULT_OK is required for 200. Codes 102 and 104 keep requiring RESULT_OK.

Tests should pin down several cases. Entries "0","2","-1" with records "0","-1" must replace entries 0 and 2 and leave entry 1 untouched. A record with an unknown key must change nothing. If several entries share a key, only the first is replaced. On the permission side, coming back with code 200 and a non-OK result must still call checkAudioPermissions.